The tab screen still calls the ad module through its old enable-check and load method names, which the ad module probably no longer offers. The screen needs to keep its behaviour: show an ad only when ads are on, and attach it once loaded.

Right now onCreate asks the ad module whether it is enabled. If it is, it creates an AdView, wraps the ad_marker layout in an AdLayoutCallback, and asks the module to load an ad with that callback. The ad module's interface is probably moving to isAdsEnabled and showAd, so these calls need to follow. I would rather rename the calls here than keep old-name wrappers in the module, because WebViewActivity needs the same two renames and one naming should serve both. It is worth checking that no other callers still use the old names.

The logic itself stays the same. adView stays null when ads are off, and PhoneGapResultHandler and onDestroy still receive it either way. The callback still attaches the ad to the layout only after it loads. A test should pin both paths. With ads disabled, no view is created and the handler gets null. With ads enabled, showAd receives the created view and the callback.